The scoreboard describes its two paddles as "left" and "right", but the rest of the game treats the sides as home and away teams. That makes the scoreboard hard to read and easy to get wrong: it is not obvious which side's name and goal count are drawn where, or which paddle a caller should pass first. I want the scoreboard's fields, constructor parameters and comments to use home/away terms consistently. What is drawn and where it is drawn must stay exactly the same, and existing callers must keep working without changes.

Today the scoreboard keeps two paddle references, leftPaddle and rightPaddle, set from the constructor in that order. In draw, the right paddle's team name goes at an offset of 504.51614 and its goals at 422.7027. The left paddle's name goes at 279.2857 and its goals at 363.72092, with goal values centred in the 22-pixel box starting at 209.52382. Each block only refills layout when the paddle has a team. Otherwise, as the existing comment says, whatever layout last held is drawn again. The problem is naming, not behaviour. "Left" and "right" describe screen position, but what the scoreboard really tracks is which team is which, and the surrounding game probably thinks in home/away terms.

My plan is a straight rename. leftPaddle becomes homePaddle and rightPaddle becomes awayPaddle, in the fields, the constructor parameters, the assignments and the comments in draw. Right maps to away and left maps to home, so the away team stays in the upper name and goal slots and the home team stays in the lower ones. I considered swapping the parameter order, or also changing the drawing offsets, so that "home" sits wherever a designer might expect it. That would silently change every existing call site's meaning, so I'm keeping order and coordinates as they are. Only the vocabulary changes.

Java constructor arguments are positional, so callers still compile and behave identically. I still need to check each place that constructs the scoreboard and confirm that its first argument really is the paddle the game considers home. If a caller currently passes what it calls the away paddle first, the new names would be misleading, and that caller's naming needs a look. The calls like layout.h, subtitleFont.m and layout.d/e, whose names are unclear, stay untouched. So does the null-team fallback, which keeps reusing the previous layout text. That behaviour is unchanged, and I'm not touching it here.

Because nothing observable should change, a test should pin down the mapping rather than a new behaviour. With two paddles whose teams have distinct names and goal counts, drawing should put the first constructor argument's name and goals at the lower positions (279.2857 and 363.72092 offsets). The second argument's should land at the upper positions (504.51614 and 422.7027). Running that before and after the rename and getting identical results confirms that the rename is purely cosmetic.